In the speed dashboard fragment, the field that remembers the last saved GPS position is named `_lastLoc`. That underscore style clashes with the `m`-prefixed members around it, and the name doesn't say which location it holds. It should get a clear, consistently styled name. Behaviour must not change.

Today `_lastLoc` starts out null. The location callback compares each valid fix against it with `AMapUtils.calculateLineDistance`. Only when the field is null or the distance is greater than zero does it store the new `latLon` and call `saveRealTimeData`. So the field really holds the last position that was saved as track data, not just the last one received. I'll rename it `mLastSavedLoc`, which matches the `m` convention of `mGpsLoggerIntervalStart` and `mChronometerTrack` and says what it holds. A vaguer name like `mLastLoc` could be read as the latest raw fix.

This is a pure rename. The null check, the strict greater-than-zero test and the assignment all stay exactly as they are. I still need to search the file for any other uses of `_lastLoc`, for example a reset when a track starts, and update them too. There's no new behaviour to test, so it's enough that it compiles and that a stationary device still adds no duplicate rows. The tab setup in `DiscoveryFragment` gets a similar cleanup, where `InitViewPager` becomes the lower-camel `initTabLayout`.